Saved-state lookup for browse items is out of step with the watch-state caches. Movies, shows and episode search results read saved status through old accessors that no longer match how the rest of the app stores favourites. The saved indicator should reflect the same stored state everywhere.

Right now, for a Video, the saved-state switch does three things. A movie asks EventFlags.instance.isFlagged with its id. A show asks HistoryLogger.instance.isInHistory. An episode that is a SearchResult asks isInHistory with its parent show's id. The caches behind those singletons are being reshaped alongside this. The toggle code now writes through EventFlags.INSTANCE.setFavorite and HistoryLogger.instance.setShowFlag, and WatchStateHelper reads movies through EventFlags.INSTANCE.getMovieState. This lookup still calls the old accessors, so it can drift from what the toggle writes.

I'll point the movie case at EventFlags.INSTANCE and its movie-state getter. The show and episode cases move to HistoryLogger.instance's show-state getter. I'm deliberately not adding an adapter that keeps the old method names, which would preserve two parallel APIs. WatchStateHelper reads shows through getShowFlag while this lookup uses a show-state getter. Whether those agree still needs a look. The episode branch keeps resolving through the parent show, and a non-SearchResult episode still throws IllegalArgumentException. Tests should check all three id routings after toggling, and that the throw remains.